When the HTTP Request action posts a body of key=value pairs joined by ampersands, such as "a=1&b=2", it does not go out as a form. Servers expecting form fields can't parse it, so such bodies should carry the application/x-www-form-urlencoded content type.

In StringBodyHttp, the check that decides whether the string body is sent as a form runs CompatExtensionsKt.parseInt on the value it holds as url. It answers true only when that value parses to an integer greater than zero, which has nothing to do with whether the body looks like key=value pairs. A null result from the check counts as false, so a body like "a=1&b=2" never goes out as a form. I'll replace that with a shape test: find a '?' and require an '=' somewhere after it. What url actually holds at that point is unclear to me, so I still need to confirm that a plain "a=1&b=2" body passes through this check.

I'm also hardening getContentLength. It currently calls length() on getBodyString() directly; I'll have it return 0 when the body is null instead of failing. The new test starts a loopback HttpServer and runs action 952 as a POST with body "a=1&b=2". It asserts that the action succeeds and that exactly one request arrived, whose Content-Type is application/x-www-form-urlencoded.